Reading Uri lists and Parcelable extras out of intents currently goes through an unclear helper, com.bumptech.glide.c_2 (X and Y), which lives under an image library's namespace. Intent extras should be read through a standard, type-safe androidx API so the intent-handling code is easy to understand and maintain.

In the write-result callback, when neither the parsed uris nor resultIntent.data give anything, the code falls back to com.bumptech.glide.c_2.X(resultIntent) for a list of extra uris. The same helper, with its sibling Y, is used elsewhere: share parsing, message parsing, the network receiver and the login bridge. From how it is called, X probably reads the EXTRA_STREAM Uri list and Y reads one typed Parcelable extra. Neither name says that, and the helper sits in a glide package it has nothing to do with.

I'll use IntentCompat.getParcelableArrayListExtra with Intent.EXTRA_STREAM and Uri::class.java, because it states the key and type outright and handles the typed-getter differences between API levels. In this file that means importing IntentCompat and Intent. Callers of Y move to IntentCompat.getParcelableExtra with the same key and class. A test should check that a result carrying only an EXTRA_STREAM list still yields those uris, and that the null fallback is unchanged.